The sketchpad misbehaves when it is smaller than 650x400 or sits anywhere but its parent's top-left corner. The background image is drawn shifted by the view's offset in its parent, so it does not fill the view. Flood fill also assumes a fixed 650x400 area. Both should follow the view's actual size and position.

In onDraw the background is stretched into a RectF built from getLeft, getTop, getRight and getBottom. Those are positions in the parent, but the canvas is in view-local coordinates. With margins the image lands offset by the margin and leaves the view's top-left uncovered. The destination should be 0,0 to getWidth by getHeight. floodFill checks its bounds against the literals 650 and 400 and sizes its queue as 650*400+1. On a smaller drawBitmap, getPixel can be called past the edge. I'll read the width and height from drawBitmap itself and use them for the bounds checks and the queue size. That way the fill follows whatever bitmap is actually drawn on, rather than the view's layout values. Every remaining 650 or 400 check further down floodFill needs the same replacement.

The test extends the existing fill test. It gives the pad 300x200 layout params with left and top margins of 100 and 50, then idles the looper. It sets a small green background and checks that pixel (10,10) is green, which proves the background starts at the view's own origin. It then seeds a fill at (10,10) and expects pixel (299,199), the last one inside the view, to turn blue. That shows the fill reaches the real edge without going out of bounds.